Rows in the exam list can't tell which adapter built them. Any click handling that starts from a row has to reach the adapter's items and listener, but today the holder knows only its title view. Each exam row should carry a reference back to its adapter.

Right now `ExamAdapter.onCreateViewHolder` inflates `item_row` and returns a fresh `ExamHolder`. That holder keeps only the `title` view found by id. Nothing that receives the holder, such as a shared click dispatcher working from the row, can get from it back to the adapter and its data. `CartAdapter` has the same gap and is getting the same treatment. The new `StateListAdapter` and `QuizSolutionAdapter` pass the adapter in through the holder's constructor.

For `ExamAdapter` I'm keeping the existing constructor and adding a public `adapter` field on `ExamHolder`, set in `onCreateViewHolder` right after construction. This is how `CartAdapter` does it, and it doesn't touch any other place that builds an `ExamHolder`. The trade-off is that the field isn't final, so a holder built elsewhere would have a null `adapter`. That's worth checking. A test should assert that every holder from `onCreateViewHolder` reports the adapter instance that created it.